The host's "My" page shows a grid of menu entries with icons but no labels. The entries are orders, wallet, skills, personalized dress-up, noble privileges, level, my room, help and feedback, customer service, and settings. Every entry's caption is blank. Because of that, the online toggle that should appear only on the "my room" entry appears on every item. The user-side "My" page has the same blank labels. Both pages need their proper Chinese captions so users can tell the entries apart. The room toggle should show only on the "my room" row.

Right now in the host fragment every MyMenuBean is built with an empty string for its name. That includes the dedicated myRoomMenu field and every entry in the two lists that initMenu builds. The adapter writes getMenuName() into content_tv, so each cell has an icon and no text. Worse, the adapter shows the SwitchCompat when getMenuName().equals(""). Since every name is empty, every row gets the room-online switch, not only the room entry. Once I fill in real names, that check has to follow them or the switch disappears everywhere.

I'll give each bean its real caption: 我的订单, 我的钱包, 我的技能, 个性装扮, 贵族特权 and 我的等级 in the first grid. The second grid gets 我的房间 for the room entry, then 帮助与反馈, 客服 and 设置. The switch check then compares against "我的房间", the same string myRoomMenu is built with. A cleaner choice would be to compare the item against the myRoomMenu instance, or to use string resources instead of literals. But the click handling probably keys off names or positions too, and I don't want to rewrite it here. Keeping the literal in both places matches how the rest of this class already works. I need to keep the two copies of the string identical, or the switch silently vanishes.

The room entry is only added when myRoomId is non-empty. When it's absent, no row carries 我的房间 and no switch shows, which is correct. The checked state still comes from getRoomOnlineStatus() == 1 whenever detail info exists. The user-side fragment's setupMenus has the same blank names in its two lists. It gets the same captions, except the third entry there is 成为主播 instead of 我的技能 and there is no 我的房间 entry. Any click listeners that branch on menu names elsewhere still need a look to confirm they expect these exact strings.

A test should open the host "My" page with a room id set. It should check that each grid cell's text matches its caption in order. It should also check that the switch is visible only on the 我的房间 row and gone on all the others. A second case without a room id should find no visible switch at all. For the user page, checking that the captions render in order is enough.